Facebook calls from the page's JavaScript bridge misbehave when they arrive before the Facebook SDK is initialised. Asking for the active session should report that there is none. Opening or closing should do nothing harmful, so a page that loads early does not break sign-in.

When the page script calls into FacebookSessionFragment through the "seFacebookConnect" bridge before any app id is set, there is no active Facebook Session. The fragment probably assumes a session exists, or tries to build one without an application id. The wanted result is that getActiveSession answers the callback with no argument ("javascript:onSession()"). It is also wanted that openForRead and close return quietly and leave Session.getActiveSession() null. Creating a session on the fly is not acceptable, because that would set up Facebook state before the app has chosen to initialise it. So each entry point needs a guard for a missing session, and for a missing Settings application id, before it touches Session.

The test pins this down. It clears Settings.setApplicationId and Session.setActiveSession to null, then starts the app. It checks the exact callback URL from getActiveSession. After openForRead and close it asserts that no session appears. Whether openForRead should also invoke its callback with an empty result still needs a look. The test only requires that it does not throw and does not create a session.